The static region setter on GameFacade names its four parameters as if they were a position and size (x, y, width, height). The region it forwards to is probably described as width, height, top and bottom. The facade should say that plainly so callers pass the right values. Stray divider comments should go too.

GameFacade.setRegion takes four ints called x, y, width and height and hands them in the same order to core.setRegion. Since nothing else in the project changes and the arguments are still forwarded as-is, behaviour stays the same. The problem is only the names: they describe an origin plus a size. I believe GameCore.setRegion reads its arguments as width, height, top and bottom, but I should confirm that against GameCore before renaming. If so, anyone reading the facade would supply coordinates where a size and vertical margins are expected. Renaming the facade's parameters to width, height, top and bottom fixes the documentation without touching the order or the call.

Reordering the forwarding instead would silently break every existing caller. Renaming keeps them compiling and behaving as before. I still want to scan the callers to make sure none relied on the old x/y reading. While here, I drop the decorative banner comments. No test logic changes. A simple check could confirm that the four values reach the core in order.